Product objects give callers no way to read their material maintenance protection value, or to ask whether charge loss for pool or size breakdown applies. Callers also cannot clear a product's descriptions or assign it a default residual value scheme. Callers in the billing and residual-value areas need these operations to work with products as they already do with other domain objects.

Product extends PersistentObjectDesc and already holds materialMaintenanceProtection, chargeLossForPool and sizeBreakDown as fields, but it exposes no readers for them. It also has no link to a residual value scheme. Other domain classes are getting the same kind of treatment, with missing setters and a shift to PersistentObjectDesc for description handling. New data-access interfaces for ResidualValueScheme are appearing in the customer package, so Product probably needs a default scheme that the persistence layer can fill in.

I add a plain getter for the int field and is-style accessors for the two booleans, following the style the class already uses. For removeAllDescriptions I reuse the inherited setAllDescriptions and pass it a fresh empty list, so there is no second copy of the description state. Replacing the list also avoids clearing whatever list a caller may still hold. The scheme field only gets a setter for now. Whether a getter is needed, and how the persistence delegate loads the scheme, still needs a look. A test should check that the accessors return the stored values and that descriptions are empty after removeAllDescriptions.